The meeting app module looks up its resources through an `AppResource` wrapper with nested holders such as `Id`, `DimenRes`, `StringRes2` and `Layout`. Android code and tooling expect the module's generated `R` class for this. The extra indirection makes lint, IDE navigation and refactors of resource references less reliable. It also keeps the module apart from standard Android practice. The meeting UI code, including the shared-file page index view, should refer to its views, dimensions, strings and layouts through `R` directly. Behaviour and appearance must stay the same.

Today this file-index view inflates the stub `meeting_fra_share_file_vs_index`, finds `meeting_file_index_tv`, and reads `meeting_dp_44` as the translation offset. It formats `meeting_share_format_page_index` with the one-based page and the URL count in two places: the page-change callback and the initial setup. Every lookup goes through `AppResource`, and the holder names differ by resource type (`Id`, `DimenRes`, `StringRes2`). That is the only thing I want to change.

The fix is mechanical. I swap the import to `com.zennoria.meeting.app.R` and map each holder to its `R` counterpart: `Id` to `R.id`, `DimenRes` to `R.dimen`, `StringRes2` to `R.string`, and `Layout` to `R.layout` in other files. I keep each resource name exactly as it is, so the same resources resolve at runtime. I won't keep `AppResource` and merely repoint it at `R`. The goal is plain `R` references, and mixing the two styles file by file would leave the same confusion in place. The sibling preview view, the link-group dialog, the meeting activity and probably more files need the same edit. I also need to check whether anything still imports `AppResource` before removing it, and that `R.string` really holds what `StringRes2` held, since the "2" suffix is unclear.

Nothing in the logic moves. The position-plus-one formatting, the landscape and portrait visibility handling, and the dimension casts all stay the same. Verification is mainly that the module compiles with no leftover `AppResource` references. A UI test should pin down that the index text still reads as the formatted "page of total" string after selecting a page. It should also check that the translation offset matches `meeting_dp_44`.